The try-filters onboarding screen is bound to a buttons layout whose fields are named after this one screen's actions (dual scan, horizontal scan, get start). That binding is being made generic so other screens can share it, and this fragment has to keep working with it. Every button must still trigger the same action as today, and the screen's root view must still be returned.

Today `onCreateView` in TryFiltersFragment wires three clicks on `ButtonsBinding`. `tryDualScan` gets `TryFiltersClickListener(this, 1)`, `tryHorizontalScan` gets index 2 and `getStart` gets index 3. It then returns `rootView` after the `i_2.k` non-null check. In the listener, 1 selects dual scan, 2 selects horizontal orientation, and 3 goes straight to main with `shouldDirectlyOpenCamera` false. `ButtonsBinding` is becoming a positional, screen-neutral binding with `firstButton`, `secondButton`, `thirdButton` and `root`, so those old names will no longer exist.

The trap is that position and action do not line up. Get start moves to `firstButton` but must keep index 3. Dual scan becomes `secondButton` with 1, and horizontal becomes `thirdButton` with 2. I am keeping the listener indices as they are rather than renumbering them by position, because the listener logic depends on 3 meaning "skip the camera" and on 1 and 2 selecting a scan. The vertical-scan button (index 0) is probably wired earlier in this method, and I still need to check that it uses the new names. A test should click each button and check the `CameraState` flags and the `shouldDirectlyOpenCamera` argument passed to `mainFragment`.